The API request class and the code around it talk to the Volley HTTP library through single-letter names such as n, m, l, p, a(), e() and fields like response.b. These names are unclear. They hide what each override does, and they do not match the library's documented classes and methods. Reading, reviewing or upgrading the networking layer is guesswork. I want the request class, and the listeners and callers that use it, to use Volley's real public API names. Behaviour should stay the same: the 15-second timeout, JSON body handling, header handling and response parsing.

Today ApiRequest extends Volley's Request but overrides methods named a(), b(), c(), d() and e(). It holds its listener as n<T> and takes an m error listener. It returns l<T> from parsing and reads the network response through response.a, response.b and response.c. It installs its timeout by assigning a field i directly, using a p built from com.android.volley.d(15000). Going by the comments and bodies, a() builds and caches the URL with query params, d() gives the JSON content type, b() fills headers, c() returns params, and e() builds the body. The overloaded a(NetworkResponse) parses and a(T) delivers. The names say none of this, so every reader has to infer it.

The fix is to map each one to the Volley name it stands for. a() becomes getUrl, d() becomes getBodyContentType, b() becomes getHeaders, c() becomes getParams, e() becomes getBody, and the two overloads become parseNetworkResponse and deliverResponse. n and m become Response.Listener and Response.ErrorListener, l becomes Response, built through Response.success and Response.error, and p becomes RetryPolicy. The response fields become statusCode, data and headers. The com.android.volley.a.f helpers become HttpHeaderParser.parseCharset and parseCacheHeaders. getBody in Volley declares AuthFailureError, so my override adds that throws clause.

For the retry policy I could keep the one-argument constructor. I prefer DefaultRetryPolicy with the timeout of 15000 and the library's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT spelled out. That probably matches what the short form did, and it makes the policy plain to read. I also stop assigning the field i directly and call setRetryPolicy in the constructor. That is the supported way to install the policy, and it does not depend on a field name inside Request.

The behaviour has to stay put. getUrl still caches on first read, so query params must be set before then. getHeaders still writes into the caller's map when one was given. An explicit body still wins over params, params still go out as a JSON object, and otherwise it falls back to super.getBody(). Both UnsupportedEncodingException and JsonSyntaxException still turn into ParseError. The debug log line keeps its format but reads getUrl(), statusCode and data.length.

The same renaming has to reach the callers, or they will not compile. ApiCall's listener lists and its error and response listeners move to onErrorResponse and onResponse, and they read networkResponse.data and statusCode. ApiListener implements the two Response interfaces. SignedApiCall checks statusCode == 401 and calls post on the session bus. ProductsApi and SuppliersApi move their DAO calls to insertOrReplace. GATracker moves to GoogleAnalytics.getInstance and Tracker. Other files that use the same short names probably need the same treatment, so I'll search the project for leftover imports of com.android.volley single-letter classes.

A test should pin down several things. getUrl appends query params once and returns the cached value after that. getBodyContentType is "application/json; charset=utf-8". getHeaders adds Accept-Charset utf-8 to the supplied map. getBody serialises params as JSON when there is no body and returns the explicit body when there is one. parseNetworkResponse gives a success for valid JSON and a ParseError for malformed JSON. deliverResponse invokes the listener's onResponse. The installed retry policy reports a 15000 ms timeout.